The main picture screen misbehaves in several ways. When a request for more pictures fails, the saved first page is appended again, so the pager fills with duplicates. After a pull-down the lists are emptied without the pager being told. An empty result or an empty list makes the download, favorite and share buttons read a picture that isn't there. A cancelled touch on those buttons still fires the action. The cache service stays bound after the screen closes. The screen should hold exactly the pages it has loaded, tolerate having none, and release the service when it goes away.

Right now onCreate binds CacheService with an anonymous ServiceConnection that nothing keeps, so nothing can ever unbind it. There is no onDestroy, which means the binding and whatever cache-file listener the activity registers on mBinder outlive the activity. I want to keep the connection in a field and add an onDestroy that unbinds it. If mBinder is non-null, onDestroy should first call removeOnCacheFileChangeListener on it. I still need to check that this method really detaches this activity's listener. mBinder can be null if the service never connected, so that call needs the guard, but the unbind itself should always run. I keep the bind in onCreate and the unbind in onDestroy instead of moving to onStart/onStop, because the cache, cancel and clear handlers call mBinder directly and expect it to be there for the whole life of the screen.

The duplicate pages come from the failure branch of the detail request. Whenever a request fails and SharePreference holds a ColumnDetailResult, that stored first page goes back through processDetailData, which appends to columnItemDetailList. A failed pull-up on a full list therefore grows the pager by a whole page of copies. The stored page is only useful when the list is empty, as after a pull-down or at first load. So I'll use it only in that case. In every other case the existing path runs: it rolls pageIndex back when it is above 1 and shows the "没有数据了" toast, so the next pull-up asks for the same page again.

The pull-down handler clears both lists but relies on a later notifyDataSetChanged. The adapter holds the same list instance, so its count drops to zero while the pager still thinks it has pages. That probably trips ViewPager's check that the adapter changed without notification. It needs an immediate notify after the clear. The same applies where a successful page-1 answer clears the list: it should notify right away, so the pager is correct even if the answer holds no items.

An empty list reaches processDetailData, and that method then unconditionally calls get(vp_main_content.getCurrentItem()) for setImageInfo and setFavoriteButton. That would throw. When the list is empty I'll skip both and leave the info panel as it is. The three touch listeners for download, favorite and share have the same problem, since they index the list with the current item. They should consume the event and do nothing while the list is empty.

On the release path, every action other than DOWN or MOVE reaches the branch that fires the action, CANCEL included. So a finger sliding off, or a parent intercepting, can still download, toggle a favorite or open the share UI. I'll require ACTION_UP together with the existing one-second lastTouch check. The colour reset in that branch still runs on CANCEL, which is what I want.

Tests should pin down two things. First, a pull-up from the last picture that fails against an unreachable server ends with the refresh finished and the adapter count unchanged from the loaded state. Second, building, setting up and destroying the activity leaves no bound service connections. Empty-list touches and a cancelled press not triggering a download would be worth covering too, if the harness makes that easy.